The message list screen reads awkwardly in a few places, and that makes it harder to maintain than it should be. Item clicks cast list entries to JsonMap even though the list already holds that type. URLs and the notification id extra are built with chains of StringBuilder appends. getItemId casts an int to long by hand. I want these spots written the plain, idiomatic way so the screen is easier to read and change. Behaviour must stay exactly the same: same URLs, same extras, same item ids.

In the click and long-click handlers, the code pulls the entry at position - 1 from data_pageIndex, casts it to JsonMap, and reads "NotificationId" with -1 as the default. The cast is probably redundant because the list is typed to hold JsonMap. I still need to check how data_pageIndex is declared before I drop the cast. If it is a raw List, removing the cast won't compile. The notification id extra is built with new StringBuilder().append(notificationId).toString(). That gives exactly the same string as "" + notificationId, so I can use the shorter form.

The GetList and Delete URLs are built by appending a base, a path segment, and either the stored "id" preference or notificationId. If I join the literals into one string and concatenate the dynamic part, the resulting URL is unchanged. The slashes need care: "/Notify" followed by "/GetList/" must become "/Notify/GetList/", not lose or double a separator. Paging params, request codes 154 and 155, and the false flag on Delete all stay as they are. getItemId returns an int where a long is expected, so widening happens on its own and the explicit cast adds nothing.

This is a readability cleanup only, so I am deliberately not touching the position - 1 indexing or the exception handling. A useful check is that the request URLs and the "notificationId" extra come out byte-for-byte the same as before for a sample user id and a sample notification id. That includes the -1 default when the key is missing.